The BLE key search screen keeps its scan results in a list called bleLockIds. What it actually holds are the advertised names of nearby devices that pass the key-name check, not lock IDs. The misleading name appears in the field, the scan callback, the item click handler, and the adapter's doc comment, and it makes readers think locks are involved. Please rename these so they say they are key names. Along with the similar naming cleanups in nearby screens, this should make the key binding flow easier to follow. Behaviour must stay exactly the same.

Right now the activity builds `bleLockIds` as an empty ArrayList in onViewCreated, before the adapter exists. It then hands that same list to `BleKeyAdapter` through `super(R.layout.item_ble_key, bleLockIds)`. In onScanFinished it clears the list and adds every non-empty device name that `AiKeyUtils.isBleKey` accepts. When a row's child is clicked, the item string goes into a `ChooseBleKeyEvent` and the screen finishes. Nothing here is a lock ID. The strings are device names, and the event field the receiver reads is already called `bleKeyName`. The field and local names are simply wrong about what they hold.

The fix I want is a pure rename. The field becomes `bleKeyNames` and the click-handler local becomes `bleKeyName`, matching the event's field. I considered wrapping the names in a small value type, or having the adapter own its own list. Either would break the shared-list arrangement the comments describe. The adapter wraps this exact list, and the scan callback mutates it directly, so the two must stay the same object. A rename keeps that identity intact, along with the clear-then-add replacement on each scan and the fact that duplicate names show twice.

Every occurrence has to move together. That means the declaration, the initialisation in onViewCreated, both mutations in the scan callback, the adapter constructor argument, the click handler's local and event argument, and the class Javadoc that says the adapter is backed by this list. I should check for other references in this file so nothing is left pointing at the old name. Elsewhere, the subscriber in the bind screen reads `bleKeyName` from the event; its lambda parameter is oddly named `requestPermissionEvent` and probably deserves the same tidy-up. I'll make the other local-name cleanups in related screens at the same time.

Since behaviour is unchanged, compilation is the main check. Beyond that, a test or manual run should confirm three things. Scanning lists only accepted, non-empty names, and a rescan replaces the list instead of adding to it. Tapping a row's bind child posts that exact name and closes the screen.